The flowsheet host's query for whether a save is running is named and documented as if it reports whether a row is selected in the row list. The name misleads anyone reading callers and risks misuse. It should be renamed and documented so that it says plainly it reports a save in progress.

The host method isRowSelected in FlowsheetDataHost returns whether a save worker fragment tagged "SAVE_DATA_CMD" is attached. It says nothing about row selection. The interface javadoc and a comment in FlowsheetsBaseFragment.showContentIfIdle repeat the wrong meaning. Callers use it as a save guard: saveColumns refuses a second save, showContentIfIdle skips rebuilding, checkValues throws an IllegalStateException, commitPendingDataEntry and clearSavingSpinner are gated on it, the speech launch is blocked, and MarFlowsheetFragment cancels the save before pausing. I prefer renaming to isSaving over adding a separate alias. An alias would leave the misleading name in place.

The behaviour stays the same, since only the name changes. Because it is an interface method, every implementer and caller has to move together: this host fragment, the data host base, the base fragment's showContentIfIdle, the MAR fragment and the template fragment's speech check. I also update the comments that name it, and isResumingSave. I still need to check for other implementers. The compile itself is the main check. An existing test that a second save is refused while one is running should still pass under the new name.